The composable lambdas in DispatchLambda call composer methods by opaque one-letter names such as K, N and k. A reader cannot tell that these calls decide whether to run or skip a group, or that they read a composition local. The calls should use readable Compose runtime names, with no change in behaviour, so the UI code can be followed and maintained.

In cases 0 and 7 of DispatchLambda, the lambda casts p1 to N.p_2 and reads the changed bits from p2. It then calls composer.K(changed & 1, (changed & 3) != 2) to decide whether to emit content, and calls composer.N() on the skip path. Case 7 also calls composer.k(K.D_2.a) to read the theme value whose field s it passes on. From how the calls are used, these are probably the runtime's shouldExecute, skipToGroupEnd and consume. I'll switch to those names and leave the arguments and bit masks exactly as they are.

This only works if N.p_2 exposes those names. The same renaming is going through the related screens and lambdas (startRestartGroup, rememberedValue, updateRememberedValue, changedInstance, changed, and the ComposeUiNode setters), so I'll keep the naming consistent with them. I'm not touching the obscure targets like h1_2.b or W_2.a or their long argument lists. Any test only needs to confirm that both cases still render when the bits allow it and skip otherwise.